The constituency picked on the location screen does not reliably stick. When a state's constituency list arrives, the screen puts the constituency spinner back on "Select Constituency" and clears the chosen constituency, even if that state was already selected. A pick made just after the list loads can be wiped out. The choice should be cleared only when the user actually switches to a different state.

Right now the reset lives in the callback that fills lsArray. After the clear and the re-added placeholder, it calls loksabhaSpinner.setSelection(0) and sets lsConstituencyId to 0. Because this runs whenever a list arrives, it is tied to the network response, not to the user's action. Reselecting or reloading the same state clears a valid constituency. The spinner's selection event from that setSelection(0) is probably delivered after the next layout, so a selection made right after the data lands can be overwritten. The tests had to wait for !loksabhaSpinner.isLayoutRequested() to avoid that.

I'm moving the reset into the state spinner's handler, at the point where the selected name matches an entry in stateHash. It runs only when that entry's value differs from the current stateId, and it happens before stateId is updated. That lets the handler compare the old and new ids, so reselecting the same state does nothing. Picking a placeholder matches no key and keeps the current constituency, which fits the class comment. I'm updating that comment and the one in the list callback to match. The tests can drop the layout wait. They should pin down two things: a constituency chosen right after the list arrives survives, and switching from one state to another brings lsConstituencyId back to 0.